The notification builder chain in the data report service reads poorly. The step that fills in the views is called `withDefaultViews`/`withViews`, and the final call is `build()`, which returns a `NotificationCompat.Builder` rather than a notification. The service then calls `build()` on that result again. The naming should say what each step actually does so callers are not misled.

Right now the service creates a notification with `NotificationFactory.forService(this).createNotification(config, view)`. It then calls `withDefaultViews()` for the login view, or `withViews(isCountDown)` for the data report view. Next it chains `setContentIntent` or several `setClickIntent` calls, and ends with `build()`, which returns a `NotificationCompat.Builder`. After that, `startForeground` calls `builder.build()` on the result. Seeing `build()` twice, one returning a builder and the next returning a Notification, is confusing. The "with…Views" names also hide that this step assembles the notification.

I'm renaming the view step to `buildNotification()`, with an overload that takes `isCountDown`. The terminal call becomes `getBuilder()`, so the chain says it hands back the underlying builder. I'm keeping the return type as a builder instead of returning a `Notification` directly, because `notificationBuilder` is stored and probably reused for later updates. The factory's wrapper class needs the matching renames, and other callers of the old names still need a look. A test should check that both overloads produce the same views as before and that `getBuilder()` returns the configured builder with its intents attached.